FilePart has two defects. The disposition passed to its constructor is silently dropped, so the part never carries the disposition the caller supplied. The file input stream opened while writing the part is also left open whenever a read or write throws. Both should be fixed so parts are described correctly and file handles are not leaked.

The FilePart constructor takes _file, _disposition, _name and _value. It stores file, name and value, but never assigns _disposition to the disposition field. Any code that later reads disposition gets its default value instead of what the caller passed. The fix is to assign it alongside the other fields. The routine that streams the file opens a FileInputStream and copies it to opstrm in 2048-byte chunks. It closes ipstrm only after the loop ends normally, so an IOException from read or write skips the close and leaks the handle.

I'll wrap the read/write loop in try/finally, with the close in the finally block. The stream is still opened before the try, so a failed open leaves nothing to close. The flush of opstrm stays after the block and keeps its current placement. A test should check that the disposition given to the constructor is the one used. It should also use a failing output stream to check that the input file gets closed and that the exception still propagates.